Two instrumentation-style tests, TabsFromStartTest and ContentDialogFromStartTest, each keep an identical private pair of helpers. One finds the first shown view of a given type in a view tree. The other picks out a toolbar's navigation button. The copies can drift apart, and each new from-start test would need a third copy. These lookups belong with the shared test host that the tests already launch the program through. The tests should keep behaving exactly as they do now: same view search order, same "must be shown" rule, same null when nothing matches.

In TabsFromStartTest, the setup finds the BottomNavigationView with a private static find(View, Class) helper. The toolbar-title test and the drawer test use the same helper to find the Toolbar and the DrawerLayout. The drawer test also uses a private navigationButton(Toolbar) to get the menu button and click it. find walks the tree depth first and returns the first view that is both an instance of the type and isShown(). navigationButton returns the toolbar's first child that is an ImageButton. ContentDialogFromStartTest has byte-for-byte the same two methods and uses them to reach the dialog's close button and its WebView. The duplication is the only real problem.

ProgramHost is already the shared place for these tests. It launches the program, offers runUntil, and already walks the decor view in collect. So I move both helpers there as public static methods with the same signatures and bodies. Each gets a one-line doc comment: the navigation button as the up, drawer or close button, and find as the first shown view of the type.

I considered folding find into the existing collect walk. I also considered making it take an Activity instead of a View. I rejected both. The dialog test searches a Dialog window's decor view, not an activity's, so the helper has to accept any root View. The isShown() filter and the early return also differ from collect, which gathers every view.

In this test, the call sites become ProgramHost.find and ProgramHost.navigationButton. The private root() stays, since it is still how the test gets the activity's decor view. The ViewGroup and ImageButton imports are no longer needed here and go. ProgramHost gains the ImageButton import; it probably already imports ViewGroup for collect, and the android.view.ViewGroup import there suggests so. ContentDialogFromStartTest gets the same treatment. I'll check that the name find does not clash with anything ProgramHost already declares.

Behaviour has to be preserved exactly. That means find still skips views that are not shown and still returns null when nothing matches. navigationButton still returns the first ImageButton child or null. No new test is needed. The existing assertions already pin this down: the drawer opens after the click, the dialog's close button is non-null and dismisses it, and the tab view is found at setup. Those tests should pass unchanged.